When a staff member has been created but not yet saved, asking it for its UoA ids, department ids, research group ids or staff items still goes to the database with a null id. An unsaved member cannot have any stored links, so the query does nothing useful and depends on how the DAO handles null. What's wanted is for an unsaved member to report empty collections for all four, so new-member forms and code that builds up a member before saving behave predictably.

Today each lazy getter in StaffMember (getUoaIds, getDepartmentIds, getResearchGroupIds and the staff-items getter) checks whether its cached field is null and, if so, calls the matching DAO method with `id`. For an unsaved member `id` is null, and that null is passed straight to selectUoas, selectDepartments, selectResearchGroups or the StaffItemDAO select. The existing comment on getUoaIds even notes this. I don't want the result to depend on how each DAO treats a null key, so I'll decide it in the model. When `id == null`, each getter caches a fresh empty ArrayList and skips the DAO call. I could add null guards inside every DAO method instead, but the member is the thing that knows it's unsaved. Keeping the check at the four call sites is simpler. I'll also update the getUoaIds comment so it describes the new behaviour.

The caching semantics stay as they are. getUoaIds, getDepartmentIds and getResearchGroupIds still hand back the cached list itself, so adding ids to an unsaved member accumulates in that list. The staff-items getter still returns a copy. One edge case: the empty list is cached, so once the member is saved and gets an id, these getters won't reload unless something clears the fields. That's probably fine because the in-memory lists are what will be persisted, but it's worth a look in the save path. Tests should check that an unsaved member returns empty lists without touching the DAOs, that addUoaId on it is visible through getUoaIds, and that a member with an id still loads from the DAOs.